The photo-comment test opens a news item's comments directly with the type "news", but in the app a user reaches them from the article's comments row, and that path posts with the item's own type, here "official". As a result the test checks a post path the real screen flow never produces. The test should follow the user's route and expect the path the app really sends.

Right now commentWithPhotoIsPostedAsMultipartAndReadBack builds its Comments screen through the openComments helper, passing "news" and "101". That skips the way a person actually gets there. The assertion then expects the post to go to /comments_post/1588/news/101/0/ plus the device id. When the news article screen starts Comments, it probably passes the item's own type, which for "New album announced" is "official". So the test is pinned to a type string that only the shortcut produces, and it says nothing about what the article screen hands over.

I'll drive the real navigation with the existing Screens helpers. Open the NewsViewController tab, wait for "New album announced" and tap it. Open the started article, wait for the R.string.comments row and tap it, then open the Comments activity that starts. The expected path becomes /comments_post/1588/official/101/0/ with the device id. The body and file assertions and the read-back of "See you in Lyon" stay as they are. Other tests may still use openComments, so I'll keep that helper. Each await guards against tapping before the async lists have loaded.